The coin bubbles on the home page and the water-drinking page each carry four booleans that record whether a slot's bounce loop is running. On the home page they are called stateFlag1–4. On the water page they are jinbiFlag1–4, commented only as "标志1" and so on. Neither name says what true means, so anyone reading the reward screen or the refresh tasks has to trace the code to learn that true means "no bounce loop is running". Give these flags one clear, shared meaning-bearing name on both pages. Behaviour must not change.

In the reward activity (lingjinbijiangli), once a reward is claimed, the code looks at MainActivity.jinbiSlot and MainActivity.currentJinbiEvent. For the matching slot on HomeFragment or HeshuiFragment it clears the coin layout's animation, removes all callbacks from that slot's handler, hides the layout, and sets the slot's flag to true. Afterward it resets both indexes so another page does not clear the same slot a second time. The refresh tasks (StatusViewUpdater for home, RefreshCountdownTask for water) treat a true flag as "no loop running". When a coin becomes visible they check the flag. If it is true, they set it to false, build a new handler and start the repeating bounce. That check is what stops loops from stacking.

The only problem is naming. The two fragments use different names for the same idea, and neither name gives the polarity. The comments in the refresh tasks already have to explain that a true flag means no loop is running. If the name carries that meaning, those explanations become accurate by construction, and a reader of this activity can see why the flag is set to true right after the handler is cleared. I'm renaming both sets to bounceStopped1–4 and keeping the field type and the default of false. Flipping the polarity to something like "isBouncing" would read more naturally, but it would mean inverting every assignment and check across several files. A mistake there could start duplicate loops or leave a coin still. A rename keeps every line's logic as it is.

These are public fields accessed directly from other classes, so every reference must move together. That covers the declarations in both fragments, this activity's claim path, StatusViewUpdater and RefreshCountdownTask, and probably other places I still need to grep for, such as the fragments' own onClick handlers or further branches of the refresh tasks. While I'm in HeshuiFragment I'll also give its delayed setup task and the four initial bounce runnables names that describe what they do, since the current ones are unclear. The handler assignments and the delays stay the same.

Edge cases stay as they are. The flags default to false, so at startup each fragment relies on its own initial runnables rather than on the refresh path to start the first loop. The claim path here still reads HomeFragment.instance and HeshuiFragment.instance without a null check. Those fields keep the Boolean wrapper type, so any existing unboxing behaviour is unchanged.

The checks should confirm that behaviour is identical. The project must compile with no remaining reference to stateFlag or jinbiFlag. After a coin is claimed on each page, that slot's layout should be gone and its flag true. The next visible refresh should start exactly one bounce loop for that slot, and repeated refreshes should not start a second one.